The zone list adapter and its siblings for campaigns, leads and related tags extend a RecyclerView base class named `d_2` and override methods called `f`, `e` and `a`. Their view holders extend `a0_2` and read their position through `c()`. These names are unclear and do not line up with the RecyclerView adapter and view-holder contract the rest of the app is written against. The adapters should plug into RecyclerView through its standard create, bind, count and position callbacks. Zone, campaign, lead and tag lists should then build, show their rows, and respond to clicks.

Today `ZoneAdapter` subclasses `RecyclerView.d_2`. It inflates `zone_item` in `f(RecyclerView parent)`, binds a `ZoneViewHolder` in `e`, and returns `zones.size()` from `a()`. The click handler asks `holder.c()` for a position and skips -1. It then rebuilds the listings on the fragment and creates a `CampaignAdapter` with `fragment.o()` as the context. None of these names is one RecyclerView knows about, so the overrides only work if those odd members exist and behave as assumed. The signature of `f` also differs from the standard contract. It takes a `RecyclerView` rather than a `ViewGroup` plus a view type.

I'll map each member onto the standard API. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The create, bind and count methods become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. The position lookup becomes `getAdapterPosition()` and the fragment context becomes `getContext()`. I'm keeping the raw `Adapter` type rather than a generic one parameterised on `ZoneViewHolder`. That leaves the existing cast in bind untouched and keeps this a rename rather than a redesign. `getBindingAdapterPosition` is a possible alternative, but `getAdapterPosition` keeps the same -1 behaviour the guard already relies on. The inflate call passes `parent` with attachToRoot false, and that still works with a `ViewGroup` parameter.

The same mapping has to be applied everywhere, or the adapters will disagree. `CampaignAdapter`, `RelatedTagAdapter` and `LeadsAdapter` get the identical treatment. In `LeadsAdapter`, `b(int)` and `c(int)` become `getItemId` and `getItemViewType`. Its `LeadItem` import moves to `app.ui`. In the tag adapter, the toast context comes from `getContext()` instead of `o()`. The cast of `listener` to a `CampaignFragment` stays as it is. So does the -1 check.

A test should check four things. The zone list shows exactly `zones.size()` rows. A tap on a bound row reaches the listener with that row's adapter position. A tap while the holder reports -1 does nothing. The rebuilt `CampaignAdapter` receives the fragment's context, and the campaign recycler shows the filtered listings.